When a player finishes drinking a Fart Potion, the ring of cloud particles around them never reaches anyone's screen. The potion's effects, sound and chat message work, but the visual cue is lost, so the gag falls flat. Every connected player should see the cloud puffs drifting upward around the drinker. The potion's other behaviour should be pinned by tests: levitation and slowness, the sound, the chat line to every player, creative mode keeping the stack, and nothing shown on a client world.

FartPotionItem spawns its cloud ring with world.method_8406, passing a slow upward motion of 0, 0.05, 0 and a random angle with a radius of 0.5 plus up to 1.5 more. That call only adds a particle locally. When it runs on the server world it is never sent to clients, which is why nobody sees the ring. The fix is to cast the world to class_3218 and use its method_14199, which broadcasts particles to players. This probably sits inside the branch that only runs off the client. I need to confirm that, because the cast would fail on a client world, and the new test drinks on a client world and expects no output at all. I pass a count of 0 and put 0, 0.05, 0 in the offset slots with a speed of 1. A count of 0 makes the server treat the offsets as the particle's motion, not as a random spread. That keeps the old upward drift instead of scattering puffs. The class_3218 import has to come along with it.

The tests pin down the order of events for a server drinker: levitation and slowness with their exact durations and amplifiers, then twenty cloud particles at y 0.5, each moving 0.0 0.05 0.0 at a horizontal radius between 0.5 and just under 2, then the ghast scream, then the chat line sent to each player. They also check that a stack of two drops to one, that creative leaves it at two, and that a client world still uses up the potion but shows nothing.